The map screen's map view is never told when the activity resumes, pauses, saves its state or is destroyed. Without that, the map can render wrongly, keep working while the screen is in the background, lose its state on recreation, or leak resources. The map should follow the screen's lifecycle.

MapActivity extends BaseCanBackActivity and holds a `mapView`. This kind of map view probably expects its host to forward lifecycle calls to it, but right now nothing does. The base class seems to expose hooks such as doResumeEvent, doPauseEvent and doDestroyEvent, which subclasses override instead of onResume and the others. So I'll override those three, call super first, and then forward to mapView.onResume, onPause and onDestroy. The base class probably has no hook for state saving, so I'll override onSaveInstanceState directly and pass the Bundle to mapView.onSaveInstanceState.

One edge case: `mapView` has to be initialized before the first resume. I still need to confirm that, and also whether onCreate passes savedInstanceState to mapView.onCreate. A test should check that the map is still there after rotating the screen, and that it stops updating when the screen goes to the background.